In 我的足迹 (my_pro_track), the 店铺 tab stays empty when no shop was viewed today, even though the server holds shop footprints from earlier days. Those older shop visits only appear after a manual pull-to-refresh. They should show as soon as the tab opens, grouped under their date.

In CompanyTrackFragment the load reads today's cached company ids (compListJson). If that string is blank, or parses to a null or empty list, the method just returns, and its own comment says footprints then load only on a pull. The fetch for today's ids calls getTrackList only when itemList has fewer than PAGE_COUNT + 1 items. Its onError and onFailed do nothing, so a failed request also leaves the tab blank. I will call getTrackList in the blank and empty branches and in both failure callbacks. When the list is already full, I will add an else that calls refreshView and rv.onRefreshComplete so the screen settles without a pull. This keeps the existing paging rule rather than always fetching.

A UI test pins this down. It inserts a company footprint for shop 2002 dated 2024-05-09 for account 1002 and signs in as lisi. It opens the track screen, taps 店铺, and expects 广州锦绣布行 and 2024年05月09日 without any pull. The test removes the footprint in a finally block so other tests stay unaffected.